Sharing from a live room does nothing visible. The room's share service only logs the event and remembers the channel, so nothing ever opens. Tapping share in the room, including the Lucky Star "share draws" button, should open the app's normal share panel. If a specific platform is requested, the share should go straight to that platform. In both cases the share should carry the live stream id.

Right now `LiveRoomServices.Share` has two entry points. `share(String channel)` stores the channel in `lastChannel` and calls `ClientLogger.logShareEvent`. `share(ShareRequest)` just forwards the request's platform to the string version. No share UI is ever shown. The app already has `ShareFlow`, which shows the platform panel and dispatches to the picked platform. I'll route both entry points through it instead of building another path. The string overload will build a `ShareRequest` with `platform` set to the channel and delegate, so there is one code path. That path logs the event, fills in `request.activity` from the fragment when the caller didn't set one, stamps `shareId` with the live stream id, and starts `ShareFlow` in `SECTION_DEFAULT` with no callback.

This needs a `Fragment` in the constructor, so `LiveBaseFragment` must pass `this`. `lastChannel` goes away, and anything reading it probably needs a look. The request overload will no longer tolerate a null request.

`ShareFlow` should also honour `request.platform` by selecting it on the dispatcher before it starts. A test should open the Lucky Star panel, tap the share-draws button, and check that the "share_guide" `ShareDialog` carries the stream id as `shareId`. It should then tap wechat and check that the platform received exactly that request.